The use cases that fetch users who liked a resource cast the response data to a raw Collection before mapping it into users. The raw cast bypasses type checking and hides mismatches between the API response and the mapper. The mapping should be type-checked, without the raw cast, and behave the same.

Both `UseCaseGetUsersWhoLikedContent` paths, the wrapped response and `asObservable`, call `mapper.mapTo((Collection) r.getData())`. The raw cast is probably there because the mapper's collection overload was not typed closely enough to accept the response data directly. It leaves an unchecked conversion. With a generic base mapper whose collection form takes a `Collection<E>`, the data can be passed as is and the compiler checks that its element type matches the mapper's entity type. I am not adding a suppress-warnings annotation because it would keep the raw type.

This base mapper's list form returns an empty list for null data and leaves out entities that map to null. So the users list given to `addUsersWhoLikedResourceAsync` can be shorter than the response. I still need to check that this use case's mapper goes through that base class. The same cast has to go from `UseCaseCitySearch` too. A test should pin down null data giving an empty list, and order being kept for non-null entries.